In the quick-compare game and the other brain-training games, a tap on an answer after the game has ended, or while its end is already underway, still counts as an answer and can open a second result screen. Taps that come after that point should be ignored, so players see just one result screen per game.

Right now the click listeners on the "same" and "notSame" buttons always run. They increment subLevel, update scoreCount and stars when the answer is right, and end the round once subLevel reaches targetScore. Nothing stops a tap that arrives after the timer has run out, or after the final answer has already started the end sequence. That tap goes through the same path and can launch the result screen a second time. The activity already uses showProgressBar, and I'm treating it as true only while the game is live and false once the end has ended or is on its way. Returning early from each handler when it is false is the smallest fix, and it matches what I'm doing in the other game activities.

The check goes at the very top of each handler, before subLevel++. A late tap then changes neither the counters nor the brain icons. Both buttons need it, not just the one that ends the round. I still need to confirm that every end path sets showProgressBar to false before anything is launched. A test should time out or finish the round, tap again, and check that only one result activity starts and the score stays the same.